The float window test that records through a fake microphone and then waits for the changed sound file can pass without testing anything. A file left at the output path by an earlier test already looks finished, so the wait ends at once. The fake input's pacing also ignores how much it is asked to read. The test should only pass on a file this run produced.

Right now the test makes its `File` for `SoundTouchThread.outputPath` only after the touch-down and touch-up on the recording area. It then loops up to 100 times, sleeping 50 ms and idling the main looper, while `changed.length() <= 44`. The exit condition only checks that the file has more than a 44-byte header. Any earlier test that wrote output to the same path satisfies it immediately, and the assertions then read someone else's result. So I create the `File` before opening the panel and delete it first. Then only audio recorded in this test can push the length past 44. Deleting a missing file is harmless, so test order doesn't matter.

The fake `readInByteArray` always sleeps 5 ms, whatever size it is asked for, so the simulated microphone delivers data at an unrealistic rate. I'm changing the sleep to `size / 88`, which is 88 bytes per millisecond. The recorder then gets roughly real-time input during the 300 ms press. Any size under 88 sleeps for 0 ms, which is acceptable.